When a lottery activity is stored with no activity code or no activity info, the stored row gets no value for those columns instead of an empty string. This happens for single inserts and for batch replace. Rows written this way can make insertion fail or confuse readers that expect text. New rows should always store an empty string when either field is missing.

Right now the single-insert method and the batch delete-and-insert path both build their rows with getContentValues. That helper probably puts a key only when the table object has a value for it. So an activity with no code or no info produces ContentValues without COLUMN_ACTIVITY_CODE or COLUMN_ACTIVITY_INFO, and the database then stores its default for those columns, or rejects the row if the column is declared NOT NULL. That part of the schema still needs a look.

I don't want to change getContentValues itself. Its only callers are these two insert paths, but an update built from it should leave absent fields alone, not blank them. So I'll wrap it in a helper used only for inserts. The helper adds an empty string for either column only when the key is missing, so a real value is never overwritten. The null-table early return and the skipping of null items in the batch stay as they are. A test should insert an activity with both fields unset and read back empty strings. It should also check that set values survive, and cover the batch path too.